When a StateCollectorLambda coroutine body is resumed with a label it does not expect, it reports "call to 'resume' before 'invoke' with coroutine" through a helper and then returns null if that helper returns. The caller then continues with a meaningless null result. The wanted outcome is that this invalid state always fails loudly at that point, with the same message, so misuse cannot be silently swallowed.

Each state machine in StateCollectorLambda's invoke-suspend paths branches on the label. There are four fallthrough cases: the else after the first-resume check in two places, the `state != 2 && state != 3` guard, and the `state != 2` guard. In each, the code calls `sc.d_2.q(...)` with the message and then `return null`. Whether `q` always throws is unclear from here. If it returns, the body hands null back as if it were a result, and a caller of a `Function2<Any?, Any?, Any?>` could take it as a value or as a finished Unit. The explicit return null is what lets control continue past the error.

I'll throw IllegalStateException with the exact same message directly at each site. That makes the failure unconditional, and the compiler still sees the branch end, as it did with the return null, so the later casts like `first as p_2` and `spillExtra as uc.p_2` are unaffected. Sibling classes such as j0_2, i0_2, TaskRunner and CompletionHandler get the same treatment, so the convention stays uniform. Whether any `sc.d_2.q` callers remain elsewhere still needs a look. A test should resume each lambda variant with an out-of-range label and assert an IllegalStateException carrying that message, rather than a null return. The valid states 0–3 should keep returning their current results.